In the navigator factory inside MvvmFlowFragment's companion object, a local `fragment` simply copies the `flowFragment` parameter and is used only in the `notifyHost` callback. This redundant alias makes the code harder to read. It should go, with navigation-ready notification working exactly as before.

Right now `createNavigator` takes `flowFragment` and at once assigns it to a local `val fragment`. Next to it, it pulls `activity`, `containerId` and `childFragmentManager` out of the same parameter. The only reader of `fragment` is the `notifyHost` override on the anonymous navigator, which calls `fragment.onNavigationReady()`. Kotlin function parameters are already read-only and can be captured by inner objects, so the alias adds nothing. It only makes readers wonder whether `fragment` and `flowFragment` might be different objects.

I plan to delete the alias and have `notifyHost` call `flowFragment.onNavigationReady()` directly. I am not applying the same treatment to the other locals. Each of those calls a method or property on the fragment rather than just copying a reference, so removing them would change when those values are read, and that is a separate question. This is a pure rename, so there should be no change in behaviour. Any existing test showing that `notifyHost` reaches the owning fragment's `onNavigationReady` should still pass unchanged.